The binding classes don't agree on what to call their static map of view ids to binding indexes. SearchListBindingImpl uses viewIdMap, and other bindings use viewIdIndexes. The field should have one consistent name across every binding, so code or tooling that reads it by name finds it everywhere.

Right now SearchListBindingImpl declares a public static final SparseIntArray named viewIdMap. Its static block fills it with four view ids, mapped to the values 1 through 4. Sibling bindings like ListActionBindingImpl and CardListBindingImpl use the same viewIdMap name, while EmptyStateBinding, ListingDetailBinding and ListingsBinding call theirs viewIdIndexes. Because the name differs between classes, anything that looks the field up by name can't treat all bindings the same way. I'm settling on sViewsWithIds everywhere and applying the rename to each binding. Adding an alias or keeping the old names would keep the split alive.

For this file the change is only a rename. The keys and values stay the same, in the same order, and dirtyFlags is untouched. Every reference to viewIdMap still needs a check, probably in this class's constructor and maybe in callers that read the public field. A test should pin down that sViewsWithIds holds exactly those four key/value pairs and that the old name no longer resolves.